The customer adapter that reads and writes `WorkOrderInfo.Customer` is hard to maintain. It is written against opaque identifiers whose meaning is unclear from reading: the adapter interface, reader, writer, scalar registry, string adapters and missing-field helper. Even its comments refer to those names. No one can tell from the code which adapter is nullable or what each call does.

I want this adapter, and its neighbours, expressed in terms of Apollo Kotlin's standard adapter API. JSON behaviour must not change, so it stays readable and reviewable and can follow library upgrades.

Today `AccountAdapter` implements `ZNaHB9qhhe<WorkOrderInfo.Customer>` and overrides two methods, `AFzIZisIiw` and `oWf6dXXGn7`. The first takes a reader and a scalar registry and returns a Customer. The second takes a writer, the registry and a value. On the read side it loops on `reader.Q3ZfuFudIo(responseNames)`. It reads `__typename` through `szEpMBZRKv.oWf6dXXGn7.AFzIZisIiw` and falls back to `fLVM34pwPZ.AFzIZisIiw(reader, "__typename")` when the type name never arrives. On the write side it emits keys with `writer.he9tFlkB8K`. Required strings go through `szEpMBZRKv.oWf6dXXGn7` and optional ones through `szEpMBZRKv.ufxzNHfdgD`. The id goes through `customScalarAdapters.GMysBDdal1(UuidScalarType.type)`. From their shapes and uses, these line up with Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter`, `NullableStringAdapter`, `missingField` and `responseAdapterFor`. I want the file to say that directly.

I considered keeping the current identifiers and layering type aliases or wrapper functions over them. That would leave two vocabularies in play, and the comments would still talk in the unclear one. The neighbouring adapters (`CustomerDetailsAdapter`, `PropertyAdapter`, `AppointmentAdapter4`) are moving to the Apollo names as well. So the cleanest result is to import the Apollo types and rename the calls in place. I keep `responseNames`, the loop label and the overall structure untouched, so the conversion stays mechanical and easy to review.

The comments need the same treatment, because they are documentation, not decoration. One explains that the id uses a registry-looked-up adapter rather than a fixed one. Another explains which fields use the nullable string adapter versus the required one, with cross-references to `PropertyAdapter` and `PersonNameAdapter`. Each has to name the new adapters or it becomes misleading.

Behaviour has to stay exactly as it is. The typename loop stops at the first result other than 0 and leaves the rest of the object to the fragment pass after the rewind; I must not widen it. The id must keep going through the registry lookup by `UuidScalarType.type`, not be swapped for `StringAdapter`, because its written form depends on what the registry holds. The split between required and nullable adapters must be preserved field for field. `typename` and `accountNumber` stay required. `name`, `proxyExtension`, `proxyNumber`, `customerNumber`, `email`, `familyName` and `givenName` stay nullable. The write order of keys stays the same too.

The Apollo package needs a look. I am importing from `com.apollographql.apollo3.api`, as `CustomerDetailsAdapter` does. `PropertyAdapter` and `AppointmentAdapter4` refer to `com.apollographql.apollo.api`. Which one resolves depends on the Apollo dependency the module actually declares, so I should check the build configuration. Other files that still reference the old identifiers probably need the same conversion before everything compiles.

A test should pin down the round trip for a fully populated Customer. It should check that `toJson` writes the keys in the current order, with the id serialized through whatever adapter is registered for `UuidScalarType.type`. It should check that null optional fields come out as JSON null rather than failing. On the read side, input without `__typename` should reach `missingField` and throw. Input where `__typename` is present should hand the remaining fields to `CustomerAccountAdapter` after the rewind and produce an equal object.